The per-activity helper type is still called `LifecycleHelper`, but the activity base classes already treat it as an activity delegate. Touch-tracking views such as `TrackingRelativeLayout` should refer to it by its delegate name, so the codebase uses one consistent type and still compiles.

Right now `TrackingRelativeLayout` keeps a `LifecycleHelper screenInfo` field. On ACTION_DOWN (action 0) it copies that field into a local and falls back to `defaultName` when the local is null, so a gesture is reported once with a screen name. The activity bases are all moving to `ActivityDelegate`: `ActivityTracker`, `StatefulFragment`, `BaseListActivity` and `blBaseGgFrgWnd` will return and hold that type. If this view keeps the old name, it will no longer match what those classes hand out, and it probably won't compile once the old type is gone.

The fix is a type rename only. I change the field and the local in `onInterceptTouchEvent`, or whichever touch method this is, from `LifecycleHelper` to `ActivityDelegate`. The null check, the `defaultName` fallback and the ACTION_DOWN-only reporting stay as they are. I still need to check where `screenInfo` gets assigned, and check the imports. A test should confirm that one ACTION_DOWN reports `defaultName` when no delegate is set, and reports the delegate's name when one is set.